Null checks on lambda receivers and parameters across the UI code go through the cryptic helper P1.i_2.f, and equality goes through P1.i_2.a. Nobody reading the code can tell what these do without tracing them. They should read as the standard Kotlin null-check and equality intrinsics so the intent is obvious. Behaviour must stay the same.

In the product grid content, both branches of the switch cast p1 to the grid scope. Each then calls P1.i_2.f($this$LazyVerticalGrid, "$this$LazyVerticalGrid") before reading CartScreen.optionLabels and the products state. The comment in the first branch says this call throws when the receiver is null, so it is a not-null parameter check. The same helper guards receivers and parameters in the modal sheet, button, card and login lambdas, the reservation setter, the user selection handler and the TargetTable constructor. P1.i_2.a does the equality work in TargetTable.equals and in the compound-key checks. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, importing Intrinsics in each file. I am not adding a local wrapper, because that would just move the opaque name somewhere else.

The parameter name strings must stay exactly as they are, such as "$this$LazyVerticalGrid", because they end up in the exception message. Before swapping, I still need to confirm that P1.i_2.f and P1.i_2.a really match checkNotNullParameter and areEqual, including null-safe equality. A test should show that a null grid scope still throws with that name, and that TargetTable equality is unchanged.